RadarAllItemsSource in app.radar2 is out of step with the rest of the project. Several types it depends on have moved:

- The auth data source is now in com.dorriren.preggie.data.
- The auth token repository is now in the datasource package.
- The analytics tracker it passes to the base class has been replaced by an error-reporting contract.

The radar items cache's read, insert and replace operations also now go by different names. This source still refers to the old locations and names, so it will not build against the updated modules. It should be brought in line, with the "all items" radar tab behaving exactly as it does now.

Today RadarAllItemsSource imports AnalyticsTracker, AuthDataSource and AuthTokenRepository from app.feed3. It takes an AnalyticsTracker in its constructor and forwards it to RadarSourceBase with the auth source, session, tokens, dimensions and items DAO. On the cache side it uses three radarCache calls, each keyed by the tab:

- `observeCached` streams `observeAllItems(tab.name())` and maps the entities to user shorts.
- `appendCached` inserts users into the UserShortDao and then chains `insertEntries`.
- `persistGroups` calls `replaceEntries` with the tab name and freshness, then completes the emitter.

The sibling sources (apps, channels, moms-around) are being moved to the same relocated types and renamed radar cache calls. So RadarSourceBase's constructor probably now expects an ErrorProvider from contracts, and that still needs a look. I'm taking the analytics parameter as ErrorProvider and importing AuthDataSource from com.dorriren.preggie.data and AuthTokenRepository from datasource. TokenManager stays in app.feed3. I could leave a forwarding alias under the old app.feed3 names instead. I'd rather not, because that keeps two names alive for the same thing while every other radar source switches directly. I'm keeping the parameter name `analytics` so the super call reads the same.

For the cache I switch to `getItemsByStatus`, `insertItemList` and `replaceItems`. Arguments and order stay as they are: the tab name as key, freshness passed through, users inserted before the entries that reference them, and `onComplete` after the replace. The one thing to verify is that `getItemsByStatus` returns the same entity list for a tab that `observeAllItems` did. The new name hints at a status filter, and if it isn't keyed purely on the tab the mapping would quietly return different rows. Whatever wiring constructs this source also has to supply an ErrorProvider. A test should cover three things:

- After `persistGroups` for a tab, `observeCached` for that tab emits the mapped users.
- A replace for one tab leaves another tab's entries alone.
- `appendCached` writes users before the cache entries.